Response handlers in the activities switch on bare request-tag numbers such as 3018 and 3019. Only trailing comments explain what each one means, and the numbers are repeated in every screen. The handlers should refer to each request by a shared, readable name instead. That keeps the tags consistent with the requests that issue them and makes the code easier to read and safer to change.

In MessageActivity the result handler switches on `tag` with `case 3018` for the message list and `case 3019` for deleting a single message. Only the Chinese comments say what each tag is. Other screens do the same: AccessCounterActivity tests `requestID == 3009`, and InstallmentActivity switches on 3008. If one of these numbers changes where the request is sent, every handler has to be found and edited by hand, and a typo goes unnoticed. I'll refer to named constants in the shared `ApiUrl` class (`TAG_MESSAGE_LIST`, `TAG_MESSAGE_DELETE`, and the equivalents elsewhere) and import `ApiUrl` where they are used.

The constants have to be compile-time `static final int` values, or they can't be `case` labels. Each must keep exactly the number it replaces. Otherwise responses would fall through the switch unhandled and the list would never load. The presenters that issue these requests probably still pass literal numbers and need a look so both sides use the same names. InstallmentActivity still has 3016 for period detail, which could get the same treatment. A test should check that each constant equals its old value and that the message list and delete responses still reach their branches.